The composable content classes implement a scattered mix of home-grown function interfaces, such as ActionFunction and Lambda3, instead of Kotlin's standard function types. CardScreenSingletons is one of these. They should all use the standard Kotlin three-argument function interface so they can be passed wherever a plain Kotlin lambda is expected.

CardScreenSingletons is a shared set of label and header content instances, picked by an index given to its constructor. It implements functions.ActionFunction, which is a separate interface from Kotlin's own function types, so the compiler treats these instances as a different type from an ordinary lambda. Call sites that take composable content, such as AlertDialogHost.textButton, now expect kotlin.jvm.functions types. BackupActionContent, for example, passes CardScreenSingletons.loadMoreContent there. The fix is to implement Function3<Object, Object, Object, Object> directly, since the three-argument invoke it already has matches that interface.

The same switch has to happen in the sibling classes: AuthButtons, RecordItemContent, DialogButtonContent, LazyItemLambda and UpdateSettingsContent, along with the casts to Function0 and Function1 that go with them. I still need to check that the invoke method here keeps the (Object, Object, Object) signature and return type, and that no remaining code casts these instances to ActionFunction. Keeping a bridge interface is not worth it. A build that compiles every call site is the main check, plus a test that each singleton still renders its label.